In a multi-line extended edit text, tapping anywhere puts the cursor somewhere on the first line, not where the user touched. Taps on lower lines should land on the tapped line. Separately, the view's attribute array is never released after the background is read.

The touch handler takes the event's x plus the scroll offset. It then always asks the Layout for an offset on line 0 and compares x against getLineMax(0). On a wrapped or multi-line field, every tap is therefore resolved against the first line. The fix is to find the tapped line with getLineForVertical. I give it the event's y, minus getTotalPaddingTop so layout coordinates line up, plus the view's scroll y. That line then drives both getOffsetForHorizontal and getLineMax. I keep the existing offset>0 and end-of-line rules as they are; only the line they apply to changes. A tap below the last line probably clamps to the last line, and a tap inside the top padding probably gives line 0.

The TypedArray from the attribute read is never recycled. I recycle it right after getResourceId fetches mBackgroundRef, and before the background is set. Tests should pin down that a tap on the second line puts the selection on that line. They should also check that a tap past the end of a lower line selects that line's end offset.